The nested models of CreateChatMutation no longer use descriptive names. The messages page info class in particular now carries a numbered name. The hand-written adapter for its two paging flags still targets the old class name, so it no longer compiles against the current models. The chat-creation response cannot be parsed or serialized until it is fixed. The adapter should target the renamed class and keep reading and writing hasNextPage and hasPreviousPage exactly as before.

Today ItemPageInfoAltAdapter is declared as an Adapter of CreateChatMutation.MessagesPageInfo. In fromJson it loops over selectName, where 0 reads hasNextPage and 1 reads hasPreviousPage, and it breaks out of the labelled loop on any other result. Flags it never reads stay null. toJson always writes both names, using NullableBooleanAdapter. None of that logic needs to change. Only the type it binds to is stale, because the mutation's nested class is now CreateChatMutation.PageInfo2. That type appears in the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc, and all of them must follow the rename.

I could add a typealias from the old name to keep this file untouched. The sibling adapters are being moved to the numbered names too: GroupPageInfoAltAdapter for ChatQuery.PageInfo2, CursorNodeEdgeAdapter for Edge2 and Node2, NodeCursorStatusAdapter for Edge1, and UserNodeAdapter for Node. A lone alias would leave two names for one class and hide the next mismatch, so I follow the new names directly.

The new messages connection adapter wraps this adapter with obj().nullable() for the pageInfo field, so its type has to line up with CreateChatMutation.Messages.pageInfo. Other callers of the old name probably still need a look.

A test should round-trip a PageInfo2 with both flags set and with one flag null. It should also parse a response that omits a key, and check that toJson still emits both keys, with a null flag going out as a JSON null.